After picking a Plex server, its library list should show each library's title and open that library when clicked. Today the row code treats these entries as generic named options and reads a name field. That no longer matches the library entries the list holds, so library rows probably fail or show the wrong label.

The composable has two row kinds. Server rows build a remembered click action with code 13, the view model and the `plexServer`. The default branch casts `this.$items.get(iIntValue)` to `NamedOption`, shows `option.name`, and builds an action with code 14. Both actions are `ItemClickAction`. A new one is created only when `zH` is set or the stored object equals `J.l_2.a`, and is then stored with `composer.g0`. The library entries are `PlexLibrary` objects with a `title`, so the cast and field read are wrong. I cast to `PlexLibrary` and read `title`. I also switch both branches to `ActionRunnable`, keeping codes 13 and 14, probably so that one runnable type carries the Plex click dispatch instead of a separate class.

I leave the remember-or-reuse guard, the `notReady` flag from `isReady()` and the composer group calls alone. Elsewhere I need to check that `ActionRunnable` handles code 14 with a library argument and code 13 with a server, and that the default branch never receives anything other than a library. A test should render a server with libraries and check three things: rows show library titles, clicking a library dispatches code 14 with that library, and server rows still dispatch 13.